The bridge interactor is out of step with the Kotlin-style interfaces it implements. Output asset and output token are now properties rather than getter functions. The pay-with form data field for the chosen recipient has a new name. The selected-output-chain relay's value is nullable. As it stands the class does not compile against these contracts. It needs to compile again with the same bridge behaviour.

Right now `BridgeInteractor` overrides `getOutputAsset()` and `getOutputToken()` as functions. The interface it implements probably declares them as `outputAsset` and `outputToken` properties now, the same Java-getter-to-Kotlin-property move that `BrowserRepository` goes through with `selectedSearchEngine` and `injectOnlyAsMetamask`. So I turn both overrides into properties with custom getters. `outputAsset` still builds a fresh `Flowable.combineLatest` of the default account and the selected output chain on every read, so callers that read it more than once still get separate streams, as they did with the function. `observeAssetChangedEvents` reads the property instead of calling the function. A backing field that holds one cached stream would change subscription behaviour, so I keep a getter.

The `selectedOutputChain` getter reads `selectedOutputChainEvents.value`. That value is nullable, so returning it as a non-null `ChainInfo` fails to compile. The KDoc above it already says the relay must have emitted at least once, so `!!` states that assumption. If the relay is read before its first emission it throws, which is the cost of this choice, and I need to check that startup seeds it. In the pay-form mapping, `PayWithData` now names the recipient field `selectedToAddressName`, so the `copy` call moves to that name.

A test should pin down two things: `outputAsset` emits the asset for the current account and chain, and re-emits when either of them changes.